UpdateAssetAttributeRequestDocument cannot initialize. Its type lookup asks the schema type system on its class loader for a handle that no longer matches the current schema resources. Creating or parsing update-asset-attribute requests should work again, using a handle that agrees with the schema type system.

At the moment, UpdateAssetAttributeRequestDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "updateassetattributerequest2fa9doctype". The interface comment says every use of the interface fails unless this handle matches the schema resources. The same handle mismatch appears across many sibling interfaces, such as AssetTypeKeyDocument, ZonesDocument, JobType and JobsDocument. So I am realigning the handles to the current type system, not fixing one isolated entry.

I keep the system name and the cast as they are and only replace the handle, with "updateassetattributerequest6779doctype". This has to agree with the handle in the schema resources, so I still need to check it against them. The other interfaces' handles have to be updated together, or those interfaces stay broken. A test should load the interface and confirm that type resolves to a non-null SchemaType. It should also confirm that a request document can be created and parsed through the Factory.